In the supplier list adapter, the edit action builds its Intent extras in a bundle named bundlePedidoEditar, as though it held an order. It holds a supplier. The misleading name makes this code harder to read and to maintain. It should be renamed to match what it carries, with behaviour left exactly as it is.

In ProveedorAdapter's edit click handler, I build an Intent for ProveedorEditarActivity. I put the proveedor into a Bundle under the key "ProveedorEditar" and start the activity. The bundle is called bundlePedidoEditar, which reads as "order edit". The name was probably carried over from similar code. Other places have the same problem: ProductoAdapter uses the same name for a product bundle, and there are generic locals like mpNombre, dbl1/dbl2 and price/price2. So this is part of a wider clean-up of names that don't match their contents.

I rename the local to bundleProveedorEditar and nothing else. The "ProveedorEditar" key has to stay unchanged, because the comment says ProveedorEditarActivity must read that same key. The Serializable payload and the startActivity call also stay the same. The variable is local to the click handler, so no other code has to change. There is no behaviour to test beyond checking that opening the editor still receives the supplier.